The chips in this screen's chip row show the wrong icons, or none at all. Each chip's icon is looked up in filters.icons using the chip's key. Each chip should instead show the icon that belongs to its key within the filter's group, so users can recognise the options at a glance.

Right now, for each key str2, the chip loop builds a label and remembers an ActionRunner2 callback. That callback is keyed on viewModel, filters and str2. The loop then passes ObjectUtils.resolveIcon(filters.icons, str2) as the chip's icon. The problem is the icon source. The keys probably belong to filters.group, and filters.icons does not line up with them. So I want resolveIcon to take filters.group instead. I am not adding a separate mapping or moving the lookup somewhere else. resolveIcon already does the key lookup, and only its source is wrong. I also need to update the comment above the remembered callback so it names filters.group.

The remembered callback stays the same. It still depends only on viewModel, filters and str2, so none of its invalidation keys change. I still need to check a few things. Does resolveIcon accept the type of filters.group? What does it return for a key it does not know? And is filters.icons still used anywhere else? A test should confirm that each chip's icon matches resolveIcon(filters.group, key). It should also check that the label and the callback stay the same.